The comment dialog never shows when a comment was made. The date line stays blank even when the annotation has a creation date. It should show that date in a short, readable form, such as "Jan 31, 2024", so users can tell when each comment was written.

In the comment dialog, after the author card is made visible and the author name is set, there is an empty `if (comment.creationDate.length() > 0) {}` block. The code after it always calls `commentDate.setText("")`, so the date never appears. The creation date is probably stored as a PDF date string with a "D:" prefix followed by year through seconds. I plan to parse it with a `SimpleDateFormat` using the pattern "'D:'yyyyMMddHHmmss" under `Locale.US` and then format the result as "MMM d, yyyy".

I use the `parse` overload that takes a `ParsePosition` because it returns null on failure instead of throwing. That way an unexpected string is shown raw instead of breaking the dialog. A date with a timezone suffix after the seconds probably still parses, since that overload does not need to consume the whole string. A date without seconds fails and falls back to the raw text. An empty date still clears the field. A test should pin down a full date, a malformed one and an empty one.